The network test that checks token refresh on launching Home is unreliable. With the access token expired, Home makes more than one authenticated call. A second 401 can then arrive while the first refresh is still running, and the outcome depends on timing. The test should reliably exercise a single refresh and then observe the approved cached user.

In this NetworkTest case, the store approves the user and expires the access tokens. The test then launches HomeActivity and waits until UserService's cached user is approved. The trouble is that Home probably fetches the profile picture as well as the user when it has no picture cached. That gives two authenticated requests, and both can come back 401. The second one can meet the refresh that the first set off, so whether the test passes depends on interleaving. That race is not what this test is meant to cover. I want Home to issue one call, so I seed a picture cache before launch by calling ProfilePictureService.saveProfilePicture. Making the refresh path tolerate concurrent 401s would be a larger production change, and it belongs in a separate, dedicated test.

To build the image bytes I reuse the PNG helper already in HomeTest instead of duplicating bitmap code. That means png(int) has to become public, and this file needs imports for HomeTest, ProfilePictureService and Color. I add a short comment explaining why the cache is seeded. The existing assertion on the approved cached user stays as it is. I should still check that a saved picture really stops Home from requesting it again.